The use-case tasks set and post their LiveData results through short, unclear helpers (`p`, `m`, `execute`), and sibling tasks use mixed names for the same thing. I want one readable, consistent idiom for main-thread sets, background posts, and IO-thread work, with no behaviour change.

Right now RemoveRecentSearchKeywordTask calls `liveData.p(Resource2.loading())` before the background block starts. It then runs the keyword work inside `execute` and finishes with `liveData.m(Resource2.success(true))`. I read `p` as a synchronous set on the caller's thread and `m` as a post from the worker, but the names don't say that. Other tasks also mix `runAsync`, `execute`, `result`, `resultLiveData` and bare `postValue`. So I'll make every task use plain `setValue` and `postValue` on `liveData`, and run background work through a single `onIoThread` helper. I keep the standard LiveData names, not new aliases, because they already tell you which thread is required.

The semantics must not change. Loading is still set synchronously, so `doTask` has to stay on the main thread. Success is still always true, and an empty keyword still clears every entry. Labeled returns in other tasks still use the old block names and need a look. A test should check that observers see loading, then success(true), for both an empty and a non-empty keyword.